The support detail screen no longer compiles against the code around it. Java helpers need direct field access to the temporary capture file and the active download task. The attachment object has to be built the way a Java class allows. The image-preview change listener has to call the preview's real method.

When a picked file passes validation, this fragment builds a `FileAttachment` with named arguments `fileName =` and `fileSize =`. `FileAttachment` is a Java class, so Kotlin rejects named arguments to its constructor. It now has a two-argument constructor taking the name and a `Long` size, which leaves every other field null. I'll pass the two values positionally and set `uri` in `apply` as before.

`tempFile` and `downloader` are plain Kotlin properties, so Java only sees getters and setters. Java helpers elsewhere probably read and assign these fields directly, the way other fragments are now exposing theirs. Marking them `@JvmField` turns them into public fields without changing any Kotlin call site.

In the preview's `setImageChangeListener`, I'll replace `imagePreviewView.updateTitle(position)` with `scrollToIndex(position)`, since `updateTitle` apparently isn't what the preview view offers. I still need to check that `scrollToIndex` also updates the title, or the title will stop tracking the swiped image.

The first check is that the module builds. After that, a test should confirm three things. A picked file yields an attachment with the right name, size and uri. Java code can read and set `tempFile` and `downloader` directly. Swiping in the preview follows the current position.